The mail result callbacks, like many other callbacks and actions in the app, return the unit value through `a6.l_2.a`. That name is unclear and hides that the value is just Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so readers see at once that no meaningful result is produced and the code stays consistent everywhere.

In `MailResultCallback.h`, every branch of the switch does its work and then returns `a6.l_2.a`. The first two of the three branches that handle `ApiResponseHandler` may call `loadMailBox`. The third may set `listLoaded` to true. The default branch passes the exception to `handleError` with a retry `ActionLambda`. None of the callers are meant to use the returned value. It is only the unit result that `n6.l_2` requires. The name `a6.l_2.a` says nothing about that and is easy to mistake for a real value. I plan to return `kotlin.Unit.INSTANCE` in all four places. The branch logic, the `o6.i.e` null checks and the side effects stay as they are.

I considered adding a local `unit` variable, as some sibling observers do, but the direct return is simpler here. The same replacement is being made across many other callbacks, observers and actions, and any imports of `a6.l_2` that remain have to go. I still need to check that `a6.l_2.a` really is the same value as `kotlin.Unit.INSTANCE`, in case anything compares results by identity. A test should call each branch and assert that it returns `Unit.INSTANCE` and that the side effects are unchanged.